When a DashBoardItemLayoutOrder is built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it ignores its XML attributes. The order text view id set in XML is never picked up, so the layout cannot find its order TextView. That constructor should read the attribute just as the other constructors do.

Right now the four-argument Lollipop constructor only calls super and never sets mOrderTextViewId. The constructor just above it reads R.styleable.DashBoardItemOrder through obtainStyledAttributes, takes the first resource id and recycles the TypedArray. Because the four-argument path skips this, the id probably keeps its default of 0 and any later lookup of the order view fails. I'll copy the same read into this constructor so every path sets the field the same way. Chaining to another constructor with this(...) is not an option, because this one has to pass defStyleRes to super. Reading index 0 directly makes lint complain about resource types, so I'll add @SuppressWarnings("ResourceType"), which the sibling constructor probably carries too.

If the attribute is missing, the read falls back to 0, as it does elsewhere. A test should inflate or build the view through the four-argument constructor with the attribute set, and check that mOrderTextViewId matches the given id and that the order view is found.